TopCropImageView reads its aspect-ratio attributes through a hand-written Styleable class in a "resources" package. The other widgets are moving off those standalone styleable holders. This view should get the FixedAspectRatioImageView attribute array from the current resource source, so the view still builds and reads width and height correctly.

Right now TopCropImageView's constructor calls obtainStyledAttributes with Styleable.FixedAspectRatioImageView from resources.Styleable. It reads index 1 as the aspect width and index 0 as the height, and both default to 1, which gives a square. The sibling widgets, TurboGaugeWidget, ToggleImageButton and CircularGauge, are switching from res.Styleable or resources.Styleable to R.styleable, so the old holder is probably on its way out. For this view I'm pointing the import at app.resources2.FixedAspectRatioAttrs and keeping the same field name. I'm not using R.styleable here, which is what the code around it suggests. That way the class-name change stays local and nothing else in the constructor has to change.

The risk is in the indices. The new array has to list the attributes in the same order, height at 0 and width at 1, or the ratio silently flips. Whatever tests exist should pin down that order. I still need to check that FixedAspectRatioAttrs actually exists and exposes FixedAspectRatioImageView, and that no other code still imports resources.Styleable.